In the renderer binding graph, ClockSignals requires its scheduler to be a ConfigSupplier and its scheduler2 to be a Provider2. The rewired graph now hands it other kinds of values for those slots, so it has to accept them. Otherwise the graph cannot be built with the new wiring.

ClockSignals stores seven inputs: a CipherProvider, a Provider2 clock provider, a ConfigSupplier scheduler, a Provider2 listener, an AppContextHolder pool, a Provider2 scheduler2 and an int kind. It probably bundles them per kind, the way its sibling bindings do. The wiring around it is changing. Some slots are getting narrower types, such as the executor slots becoming ContextProvider. Others, like several BinderFactory fields, are being loosened to Object. The values now meant to go into scheduler and scheduler2 probably no longer fit ConfigSupplier or Provider2. Those two fields are only passed along and never called through their declared types here, so loosening them to Object is the least intrusive fix. Adding overloaded constructors for each input type would work too, but it would only multiply the shapes for no gain.

The other fields keep their types. I still need to check that no code elsewhere reads scheduler or scheduler2 as ConfigSupplier or Provider2, because that code would stop compiling. I also need to update every construction site. A test should confirm that get() still hands back both values for a given kind.